Book-list search no longer builds against the reworked networking layer: the API service call and the request observer's error callback don't match their current definitions. Search by key word and channel needs to work again, and its result handling should be reusable for browsing a channel's book lists.

searchBooks binds App.apiService.searchBookList(keyWords, channelId, pageIndex) to a SearchResultObserver. Its onError override takes a non-null Throwable. The service now exposes the book-list search as searchBookLists, and NetObserver's onError appears to take Throwable?. Every other screen, including WebTextUI, HelpCenterUI, FeedBackUI and SchoolTabViewModel, is moving to the nullable parameter and the App.apiService property. So I rename the call and widen the parameter rather than add an adapter or keep the old name alive. The existing error reporting stays as it is: any thrown error, not only a network failure, still reports a fixed message with code 404. It needs no change for a null throwable.

BookListViewModel will call searchBookLists with an empty key word and reuse SearchResultObserver. That means the observer has to stay reachable from outside this class, so I keep its visibility. I also bring in the kotlinx.coroutines launch import.

A test should check that a failed search still reports 404 to the listener, including when onError receives null.